When the LorvoDex update screen triggers its load/check more than once in quick succession, for example on re-entry or a retry, the earlier request keeps running. A stale result can then overwrite the state of the latest one. Only the most recent request should be able to update the screen's load state.

Right now the check function in LorvoDexUpdateViewModel starts a fresh coroutine on viewModelScope on every call and never keeps a reference to it. That coroutine either takes the template check path, when lorvoDexId is null or empty, or fetches the saved paper's details. Two overlapping calls therefore race, and whichever finishes last writes to mutableState, including LoadState.Error from the exception handler. I'll hold the launched coroutine in a private Job field and cancel the previous one before launching the next. Cancelling is simpler than adding a guard flag or comparing request ids, and it also stops wasted network work.

Cancellation surfaces as a CancellationException. A CoroutineExceptionHandler does not receive that, so a cancelled run should not push an Error state, though I should confirm that nothing inside the coroutine catches generic exceptions and reports them. A test should call the check twice with a slow first request and assert that only the second request's result reaches the state flow.